Several fields in the Workout activity have names that say nothing about what they hold. listResult1 holds the parsed exercises, iv counts spoken announcements, and textview_temp1 and relativeLayout12 name widgets only by number. Anyone reading the audio-chaining or navigation logic has to work out these meanings again each time. The fields should carry names that describe their role, with no change in behaviour, and the tests that reach into the activity should keep passing.

In Workout, listResult1 is the list of exercise maps that GetMusicPlayer, the preview chain and the Next/Previous handling index with EXE_INDEX. The iv field is incremented on each announcement. GetMusicPlayer compares it with > 9, and PlayNext compares it with == 10. The comments already have to explain that iv counts announcements, not positions, which shows the name is failing. I'll rename these fields to exerciseList, announcements, txt_touch and RL_Exercise. I'll write the increment as announcements++, which behaves the same as iv = (iv + 1). The thresholds stay exactly as they are. I'll also update the comment near Initialize that names the list, so it doesn't point at a field that no longer exists. I won't change the logic, not even where the counting looks odd, because this is purely a naming change.

These fields are package-private, and WorkoutTest reads listResult1 directly in four places. It gets the exercises to check that there are 10, compares the name shown at the last index, and checks the Description and Video URL extras passed to MessageHelp. Those references have to move to exerciseList, or the test won't compile. The layout IDs such as R.id.relativeLayout12 are XML resource IDs, not field names, so the test's findViewById calls stay as they are. The existing assertions already pin down the behaviour, so if they pass unchanged apart from the rename, the refactor is neutral. Any other code that touches these fields probably still needs a look.